Three small cleanups in MusicPicker. The default for the list-tap action is hard-coded as "0" at the point where preferences are read. It should come from the shared preference defaults, like the folder preferences beside it, so the value is defined in one place. The file-picker result handling asks the media provider for an image-column constant even though it is resolving audio files. One API-level check uses a bare number where a named version constant would read more clearly.

When preferences load, three of the four values fall back to named defaults on PrefDefaults, but actionList falls back to the literal "0". I want it to use PrefDefaults.defaultAction so that a change to the default only touches one place. This only works if defaultAction exists on PrefDefaults and holds "0". The comment says "0" means a tap toggles preview playback, so I still need to check that field before relying on it. In onActivityResult for requestCode 3, the projection is built from MediaStore.Images.Media.DATA. I'm replacing it with MediaStore.Audio.Media.DATA. Both constants are probably the same "_data" column name, so the query should behave the same. The point is that the code says what it means for an audio picker.

The SDK check that picks the uri column name compares against 21. Build.VERSION_CODES.LOLLIPOP is that same level, so the condition stays the same. I'm leaving alone the column name strings that differ by API level. Because none of this should change behaviour, a test mainly needs to pin down three things. A fresh install with no stored action_list_preference should still get tap-to-preview. Picking a file through the requestCode 3 path should still return its path. The uri column lookup should work on both sides of API 21.